Shared helpers such as Spacers, ModifierCompanion, ListUtils and UnitValue are imported from many different, inconsistent packages across the codebase. Each should resolve from a single common package, so that every file refers to the same definition and references stay consistent.

This file currently pulls Spacers from app.layout, ModifierCompanion from app.modifier and ListUtils from app.util. Other files import the same simple names from unrelated places: ListUtils from lists, zp, g9 and app.collections, and ModifierCompanion from i4, ui and modifier. That scatter is probably why the same helper ends up with several homes. The fix is to point all these imports at one shared package, unnamed. Here only those three import lines move. Neighbours like app.modifier.ModifierMaterializer, app.modifier.Alignment and app.util2.ComposableLambda stay where they are, because not every class in a package is being relocated.

I only retarget imports and do not rename call sites, so the code below keeps using the same simple names. The main risk is a clash where unnamed.ModifierCompanion sits next to app.modifier imports that expect matching types. Whether the unnamed package really declares Spacers, ModifierCompanion and ListUtils with the members this file calls still needs a check. A full compile of every touched file is the test that matters here.